Visibility calls across the UI pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and some places need comments to explain it. The calls should state GONE, VISIBLE or INVISIBLE by name, with no change in behaviour.

In ResultHandler, the hint text view is hidden with setVisibility(8) when PkManager.pkItems2001 has entries. It is shown with setVisibility(0) when the map is null or empty. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The file has no import for android.view.View yet, so I need to add one. The rest of the branch logic stays as it is, including isReady being set in both branches.

This should be done consistently rather than file by file. MatchListAdapter, ProfileWorkAdapter, HideBannerRunnable and VerifyCodeCallback use the same literals, and one of them uses 4, which is View.INVISIBLE. Comments that translate 8 or 0 into a name become redundant and should be cut back. No new test is needed, since the values are the same. A build confirming each file has its import is enough.